The red packet send screen has a link to its rules (tv_treaty), but nothing checks that tapping it opens a page showing the publishing rules. The tests should cover that the link opens a screen whose content begins with "发布规则：", so users can read what they agree to.

The red packet send test currently fills in an amount and a count, taps btn_send, and expects the toast "单个红包金额不可低于0.01元". It never exercises the treaty link next to the send form. I plan to extend that same test instead of writing a new one, because the send activity is already built and logged in there. After the toast check, I tap R.id.tv_treaty and take the next started activity from shadowOf(send). I build it as FuWuActivity, which probably also serves the login agreement pages.

The rules text probably arrives asynchronously from the backend, so I use waitFor on tv_content starting with "发布规则：" rather than asserting once. Checking only the prefix keeps the test stable when the rules body changes. It also confirms the right content type was requested, as opposed to the service agreement or privacy policy. The test needs one more import, FuWuActivity from the Shop package.